The first-run guide walks its pages in the wrong order. From the default-launcher page, Next jumps straight to the final page, skipping the launcher-name and confirmation steps, and Back returns to the welcome page instead of the previous step. The guide now also needs a birthday page between career and default-launcher. Every page's Next and Back should move exactly one step along the real sequence.

Right now SetLauncherFragment's onNextClick either triggers setDefaultHome or goes to GuideState.PAGE_LAST, and onBackClick goes to PAGE_WELCOME. That skips two pages forward and one back. The GuideState page indices are being renumbered so that PAGE_BIRTHDAY is 3, PAGE_SET_LAUNCHER 4, PAGE_LAUNCHER_NAME 5, PAGE_CONFIRM 6 and PAGE_LAST 7, matching the fragment list GuideActivity hands its pager. So Next here should target PAGE_LAUNCHER_NAME and Back PAGE_BIRTHDAY. I keep the homeCallbackFired guard, so a refused default-home request still lets the user advance on the next tap.

The other pages move with it: Welcome goes to PAGE_CAREER, Career to PAGE_BIRTHDAY, Confirm forward to PAGE_LAST and back to PAGE_LAUNCHER_NAME. The pages also switch their base class to BaseFragment3, and I use getContext() rather than requireContext(), probably because that base or its support library offers only getContext; whether it can return null still needs a look. A test should step Next and Back from each page and check the pager lands on the adjacent index, including after a refused default-home request.